The news list click handlers and their fragments call single-letter methods such as c(), a(intent) and d() where they mean the host activity, starting an activity and resources. The lifecycle overrides use the same kind of names. This makes the code hard to read and may leave lifecycle setup unreached. They should use the standard Fragment API, with click routing unchanged.

In this listener, a click on a hasVideo item builds an Intent for TopicActivity from fragment.c(), puts getCommentCount as EXTRA_TOPIC_ID, and hands it to fragment.a(intent). Other items pass fragment.c() as the context to LiveNewsPhotosActivity.start or ArticleActivity.start, with the position reduced by the header count and then replaced by countArticlesBefore of that result. What c() and a() do is unclear from their names. They probably stand for getActivity() and startActivity(). The fragments also override d(Bundle) and k() where onCreate and onResume are meant. If the framework never calls those, the adapter and the first load are never set up.

I am renaming to getActivity(), startActivity(), getResources(), onCreate() and onResume() in every listener, in the load task and in the fragment classes together. I am not adding wrapper helpers, so one clear vocabulary is used throughout. The routing and the position arithmetic stay the same. getActivity() can return null after the fragment detaches, so that case still needs a look. A test should check that a hasVideo click starts TopicActivity with the comment count as the topic id. It should also check that the other clicks reach the photo or article screens at the adjusted index.